Several of the mod's machine blocks (the lazy enforcer, moon altar, rad table, sacrificial table, slay-o-matic and sprinkler) have menus on the server side, but the client has no screen bound to them. When a player right-clicks one of these blocks, no interface shows up, so the player cannot put items in, press its buttons, or use the machine at all. Each of these machines should open its own GUI on the client the way the mud oven and the torn-book pages already do, so that these machines can actually be played.

The client screen registration class runs a deferred setup callback that binds each menu type from DlcCollectionModMenus to a screen constructor through MenuScreens.m_96206_. The callback already covers the Moon phase screens, MinerSack, MudOven, MoonStoneHelp and the torn-book pages. It has no entries for LAZY_ENFORCER_GUI, MOON_ALTAR_GUI, RAD_TABLE_GUI, SACRIFICIAL_TABLE_GUI, SLAY_O_MATIC_GUI or SPRINKLER_GUI. The block-entity registration passes several of these menu types to ModContainerBlockEntity, so the server can open the menu. The client, though, has no factory for that menu type and shows nothing.

The fix follows the existing pattern. I add one m_96206_ line per menu inside the same enqueued callback, each pointing at the matching screen class's constructor reference, and add the imports. I considered building a generic container screen driven by slot count, since ModContainerBlockEntity already takes the slot count as a parameter. That doesn't fit here, because the screens differ. MoonAltarGUI, for example, has buttons that send MoonAltarGUIButtonMessage: button 0 runs MoonAltarBeginProcedure and button 1 opens the moon stone help page. Dedicated screen classes keep that per-machine behavior where it belongs.

These six screen classes, and the menu fields they bind to, have to exist and carry the constructor signature that MenuScreens expects, which is (menu, inventory, title). I still need to confirm each menu class matches its screen's generic type. Otherwise the method reference won't compile. The menus also need to be registered before the client setup runs. The sprinkler is registered as a block entity through SprinklerBlockEntity rather than ModContainerBlockEntity, so I'll check separately that it opens SPRINKLER_GUI. The button message classes for the other machines need network registration too, which is probably handled alongside each message class.

A test should place each machine and interact with it as a player. It should then assert that the current screen is an instance of the right class, for example SprinklerGUIScreen or MoonAltarGUIScreen, and that a rendered frame blits that screen's texture. For the moon altar, pressing the help button should land on MoonStoneHelpGUIScreen. Slot contents set through the menu should show up in the block entity's container.